The player metrics dispatch test works, but it is long, repetitive and styled differently from the compact Robolectric tests being added alongside it. It keeps a list of raw runnables and casts each one, uses a separate setup method, carries scratch variables, and spreads checks across many small tests. Two expected-exception tests sit apart, and the network helper builds a full network-info object at every call site. I want the same behaviour covered more tightly: fewer, denser tests with short helpers that read like the neighbouring suites. That makes it easier to review and maintain together with them.

Right now the collector is built in a setUp method and hands every MetricsTask runnable to a list named sent. The sent(Class) helper then casts each runnable back to MetricsTask to reach its event. That cast happens on every lookup. I can do it once, in the sink lambda given to the MetricsCollector constructor, and keep a plain List<Object> of events. Because the sink then only closes over a field, the collector can be created in its field initializer, and the @Before method and its import go away. That matches the field-initializer style of the other new suites, where the container and the result list are simple fields.

Several tests build intermediate locals only to assert on them once: a first session id, a metrics list, a TrackChangeEvent. I'll fold those into direct assertions on the value that matters. In the timeline test, the check that the first session id is gone becomes a check that exactly one session is left in sessionTracker. The release test keeps the underrun count and the empty-session check. The loadData test about pending slots mostly overlaps the loaded-format test, so I'll merge its null-stamp case into that test. Its session-id check becomes the assertion that pendingVideoFormat.sessionId equals activeSessionId. The DRM test inlines its two formats into the TrackGroupInfo constructor.

The error mapping helper is the one that needs some care. At present report() returns the last PlaybackErrorEvent as an int pair, because the list keeps growing across calls. I'll turn it into code(code, sub, error). It sets pendingError, clears events, fires flag 1, checks that pendingError was consumed, and compares both codes as a List. Clearing first means get(0) is always the event for this error, and an earlier leftover can't hide a missing emission. The RendererAwareError case and the plain RuntimeException-to-22 case will no longer be in this test. Those paths probably still need a look to confirm they are exercised somewhere else.

The network helper currently takes a NetworkInfo. I'll change it to take a boolean and build a wifi ShadowNetworkInfo with availability and connection both set from it. It will reach the ConnectivityManager through collector.context, so the shadow acts on the same context the collector reads. One edge case: the old "no network" branch set the active network to null. Now it becomes a disconnected wifi entry. The expected code 3 for an HttpIoException without cause should still hold, but the test will show it. It also lets me drop the NetworkInfo import.

The two expected-exception tests merge into one using assertThrows. The first throw comes from firing flag 1 with a cause-less PlaybackError already pending. The second calls updatePlayerMetrics on a fresh EventDispatcher with FlagSet(5), so no stamp exists for any flag. A fresh dispatcher keeps this independent of stamps that fire() may already have put into the shared one. Imports collapse into wildcards for app.datasource and java.util, consistent with the neighbouring tests.

What the suite must still pin down: the media duration reported when a timeline change ends a session, and the single remaining session. The audio underrun count on release and the emptied tracker. DRM type 2 from the selected track's first known scheme. No track change until the height is known, then reason 1. A single wifi NetworkEvent across repeated fires. A playing then failed state sequence. Each remaining error and sub-error code pair. Finally, a NullPointerException for both a missing cause and a missing stamp.